The maintenance request handler, like its sibling handlers, refers to its network error type and its JSON converter through unclear names (`u_2` and `d_2`), with methods called `r` and `i`. Nobody reading this code can tell what those calls do without looking elsewhere, and that makes the request and response paths hard to review or change. I want the handler to use the Volley error type and the Gson converter under their real, public names, with their normal method names. Requests sent, responses parsed and callbacks fired must all behave exactly as they do today.

Today `sendMaintenenceData` creates a `d_2` and calls `r` on the `MaintenanceRequest` to get a string. It parses that string into a `JSONObject` and hands it to a `VolleyInvokeWebService(1, this, 1)`. If the string is not a JSON object, the catch block runs and nothing is sent. In `onJsonResponse`, a null response returns early. Code 214 uses `i` to parse the body into `GetRequestTypeResponseData` and reads the list only when the error status is 0. Code 300 uses `i` to parse a `MasterResponse` and passes it on without checking it. `onError` forwards a `u_2` to `mHandlerCallBack`.

The logic is sound. The problem is that the types and method names say nothing about what they do. From how `r` and `i` are used, `r` is serialisation to a string and `i` is parsing from a string into a class. That matches Gson's `toJson` and `fromJson`. `u_2` sits in the `com.android.volley` package where `VolleyError` belongs. I could add comments or wrap the converter in a small helper. Both would leave the opaque names in place and add another layer. Swapping in the real imports and method names is the smallest fix that actually makes the code readable.

This cannot be done in one file alone. `onError` overrides `VolleyResponseInterface`, so that interface's signature has to take `VolleyError`. That still needs a look, and so does whatever `mHandlerCallBack.onError` accepts. The same edit applies to `FeedbackHandler`, `LostItemTicketHandler` and `JourneyListHandler`. It also applies to `JourneyDetailHandler`, where the `e_2().b()` call becomes a `GsonBuilder` that is created and then used. Probably other callers of these interfaces need the same type change too. I need to make sure every handler compiles against the new signatures together.

Nothing about behaviour should move. The early return on null, the catch path for non-object JSON, the unchecked pass-through on 300 and the request codes all stay as they are. Tests should cover four things:
- A `MaintenanceRequest` serialises into a JSON object with the expected fields.
- A 214 response with error status 0 delivers its `RequestDtlList`.
- A 300 response reaches `onSuccess` as a `MasterResponse` with code 300.
- `onError` forwards the same error instance and request code it received.